Click handlers across the app invoke the click debouncer through a null-typed reference: a cast of null, or a local variable set to null. This works only because debounceClick is static. It reads like a guaranteed crash, triggers static-analysis warnings and confuses readers. The calls should be written plainly, with unchanged debouncing behaviour.

In the chat screen, the delete handler and its dialog's cancel and accept listeners each call debounceClick on a null cast to AppUtils.ClickDebouncer. Java resolves a static method from the declared type and never dereferences the null, so no exception occurs at runtime. I infer debounceClick is static because these calls evidently don't crash. Still, the form hides that fact and draws warnings from tooling. The fix is to call AppUtils.ClickDebouncer.debounceClick(view) through the class name. A real instance or singleton would add state the method doesn't need.

The same pattern appears in many other activities and adapters, sometimes as a local variable set to null, so I change them all together to keep the call style consistent. EditQuestionnaireActivity calls debounceClick twice in a row. I keep both calls as they are, because this is only a style cleanup and should not change behaviour. Nothing here needs a new test. Existing behaviour should still hold: a tap is debounced the same way, and the dialog still dismisses on cancel and accept.